The finance report's previews have nothing to render. The footer preview and the period preview each need a realistic sample report, with a period, opening and closing balances, a payout and a sales line broken into parts. Without one, the screens can't be checked visually during development.

This object already holds sample values that feed previews, and its other entries are plain static builders. The finance report previews currently have no shared sample to pull from. I'm adding one more builder in the same style, marked @JvmStatic and sitting under its own section comment. It returns a FinanceReportVO filled in with fixed values. The opening and closing balances are equal, the paid amount is zero, and there is a single "Продажи" item with two sub-items, a quantity line and a customer-returns line. Every item has showInReport set, so nothing gets filtered out of the preview.

All amounts use CurrencyConstants.defaultCurrency, wrapped by a small local money helper that builds a MoneyVO from an Int. I'm building this once here instead of inlining it in each preview, so the footer and the period preview stay consistent. Next, the previews themselves need to be pointed at this builder. Since this is preview data, no test is required.